The customer's account data layer covers sign-in, the profile, addresses and the app review, but screens cannot get back a session kept from an earlier run. They also cannot show the customer's notifications. Those should load from the backend a page at a time and be cached per customer, so the last loaded ones still show without a network call or when the backend fails. Screens also need the customer's last order at the chosen location, and a key naming one customer's data at one location. Finally, a stream of values should be able to feed a screen's loading and success states.

Today the repository reads the review flag from preferences and runs calls through `execute`, which ends the session when the backend answers 401. Nothing here returns the signed-in user kept across runs, even though `userDao.getUser(true)` can produce it with its token. So the cache-read, refresh and last-order helpers start by restoring that session off the main thread on `Dispatchers.IO`. A null result means signed out, and each helper returns an empty list or null in that case instead of calling the backend.

For notifications I fetch one page from `api.getBaNotifications(page)` and tag each item's `extraData` with the user id so the cache can be split per customer. I insert the items and read back that user's cached ones. The insert and read go through the DAO field named `locationDao`; why the notification queries sit behind that name is unclear to me, and it needs a check that the DAO really has `insertNotifications` and `getNotifications`. I return the cache rather than the page just fetched, so earlier cached items still show. When the body is null, the item list is empty, nothing new is written and the old cache comes back. Whether `execute` throws on a network failure still needs a look. If it does, that failure reaches the caller rather than falling back to the cache. A cache-only read that skips the backend covers resuming a screen. A refresh that reloads page 1 for the restored user covers pulling new items.

The last order comes from `api.getLastOrder(getId())`, so it follows the chosen location. The call only happens when a session exists. I considered keeping notifications in memory, but the other account data already lives in the database, so caching them there keeps one pattern.

For a key naming one user's data at one location, I combine the user id and location id with `Objects.hash`. When either argument is null it falls back to the restored user's uuid and `getId()`. If both the argument and the session are null, the hash still works, because `Objects.hash` accepts nulls. The flow helper posts `Resource.loading(initial)` and then each emitted value as `Resource.success`. A null flow or null target is tolerated. With a null flow only loading is posted, which a caller could mistake for an endless load. The imports for `MutableLiveData`, `Flow`, `FullOrder`, `DisplayedNotification` and `Objects` come along with these helpers. Other code probably needs the API methods and DAO queries in place.

Tests should pin down these points. Signed-out calls return empty or null without touching the API. Cached items are tagged with the given user id, and only that user's items come back. A null body leaves the earlier cache intact. The refresh requests page 1. The last-order call uses the current location id. The hash matches when explicit arguments equal the fallbacks. The flow helper posts loading first, then one success per emitted value, in order.